Two playlist problems. First, when shuffle is switched on after tracks were played normally, the tracks played earlier still count toward the shuffle round, so shuffle does not start fresh. Second, if a playlist expansion is cancelled before it starts, the expansion still runs. Both should behave as expected.

Right now setCurrentIndex moves the current index to the end of the played list in every shuffle mode, so outside SHUFFLE the list keeps every track touched. When shuffle is later turned on, those stale entries make the round look partly used up. Outside shuffle the round should be just the current track, so when shuffleMode is not SHUFFLE I clear played before adding the index. Doing it here, rather than clearing when the mode is toggled, keeps played correct at all times, and a switch to shuffle then starts from one entry. It does not change the order of entries inside SHUFFLE.

In PlaylistExpander.addTracks the state is set to RUNNING unconditionally, which overwrites an earlier cancel. If isCancelled() is already true, I return this at once and leave the state alone. Tests should pin down both points: after normal play and then a switch to shuffle, the round holds only the current track, and a cancel before the start leaves the expander cancelled and does not expand anything.